The wallet screens still read the app config toolbar colour through Java-style getter calls such as getStyle() and getHomeToolbarColor(). The config and related model classes are moving to Kotlin properties. These call sites need to use that property access so the screens keep compiling, with the toolbar tinting behaving as it does now.

Right now CashoutOverviewActivity reaches the toolbar colour twice through AppConfigStorage.getAppConfig()?.getStyle()?.getHomeToolbarColor(). The first call passes the colour to ViewHelper.instance.tintToolbarChildren. The second sits inside a let block that colours the separator with Color.parseColor and checks AppUtils.isDarkColor. The model is probably becoming Kotlin properties, which means these explicit getter calls should become style and homeToolbarColor. The safe-call chain stays exactly as it is, so a null config, style or colour still skips the let block the same way.

This is a syntax-only migration, so I'm not adding validation of the colour string. Color.parseColor still throws on a malformed value, as the existing comment says. The same edit is needed in WalletHistoryActivity and WalletActivity, and probably in other callers of the style getters. A test should pin that a configured colour still tints the separator, and that a missing colour leaves the separator untouched.